The Alipay web page's handler still calls the old `ActivityHelper` and `webView.setActionResult`. The rest of the kit now ends pages through `UiUtils.finishActivity` and the page's `finishWithResult`. This handler should use the same calls, so the success path (code 30000) records ACTION_OK and closes the activity like every other page.

Today `AliPayWebHandler` handles message 30000 by calling `webView.setActionResult(ACTION_OK, 0)` and then `ActivityHelper.finish(webView.getContext())`. Code 40000 shows the exit dialog, and other codes are ignored. The other pages are being moved onto `PageView.finishWithResult`, which passes `resultBundle` to `activity.setActionResult`, and onto `UiUtils.finishActivity`, which finishes the context only if it is an Activity. Once the old helper and method names are gone, this handler no longer compiles.

I am replacing the two calls one for one and changing the import. That matches what `ResultDialogClickListener` does for the same web view. I am leaving the 30000/40000 switch alone. This probably relies on the web view being a `PageView`, which I still need to check. A test should confirm that message 30000 gives the requester ACTION_OK with code 0 and finishes the activity, and that code 40000 still only shows the exit dialog.